Several shared settings members are getting new names across the project: the helper that fills the common preferences category and the static debug-menu flag on the general settings fragment. The main settings screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

This fragment builds the preference screen category by category. It attaches each category before filling it, fills the first category through a static addPreferences helper, and adds a "DEBUG MODE" category when either GeneralSettingsFragment.debugMenuEnabled or the saved isDebugMode() setting is true. Other places in the project are being renamed at the same time, such as providerIds becoming providerLabels and sendFeedback becoming exportAndSendLogs. The helper now lives on SettingsFragment2 and the flag is now GeneralSettingsFragment.debugMode, so the old references here break. I should confirm both new names exist with the same signatures and static access before relying on them.

The fix is to point both references at the new names and nothing more. The OR condition, the attach-before-fill order and the category title stay as they are. I will also update the comment that names the flag, so it does not describe a field that no longer exists. Renaming back or adding compatibility aliases would go against the project-wide rename. A test should check that the common category still gets its preferences. It should also check that the debug category appears when only the static flag is set, when only the saved setting is on, and not at all when both are off.